The category menu on the home screen calls DialogPlus through single-letter methods such as a(), b(), c() and f(). These names are unclear and do not match the library's documented builder and dialog API. The menu should open, filter, switch tabs and close through the library's proper names, so the screen builds against the real dependency and stays readable.

Today HomeFragment builds its category dialog with DialogPlus.newDialog(mContext), an adapter and a GridHolder(4). It then chains a(true), f(Gravity.TOP), b(view) and a(0, mLinearLayout.getHeight(), 0, 0), and finishes with a(). It opens the dialog with dialog.a() and closes it with dialog.c(), both from the header's close click and after an item click. The meaning of these names is unclear from the code. From the arguments I read them as cancelable, gravity, header, outer margin, create, show and dismiss. The code already uses setAdapter, setContentHolder and setOnItemClickListener, which tells me the real builder uses descriptive setters.

So I map each call to the library's names: setCancelable(true), setGravity(Gravity.TOP), setHeader(view), setOutMostMargin(0, mLinearLayout.getHeight(), 0, 0), create(), show() and dismiss(). Behaviour should stay the same. The top margin still comes from mLinearLayout's height at the moment the dialog is built, and both dismiss paths keep their null checks. Other places in the project probably call DialogPlus the same way and still need a look. A test should open the menu, tap an item, check that mTabLayout moves to that position, and check that the dialog is gone afterwards.